In RemoveAction, the ItemSlot2 passed in and stored is named `item`, but it stands for a player seat. The code indexes `seatLabels` by its `seatIndex`. The generic name hides that role. The name should say it is a seat, with no change in behaviour.

RemoveAction keeps a LandlordTable, a Widget and an ItemSlot2. In onTickEnd it removes the widget from the table. It then clears `table.seatLabels[item.seatIndex]` when that entry still points at the same widget. The only use of the ItemSlot2 is to supply `seatIndex`, so in this class it means a seat, not an item. Calling it `item` makes the reader stop and work that out. I'll rename the field and the constructor parameter to `seat`, and update the assignment and both array accesses to match. Renaming the type itself would reach much further, so I'm not doing that.

This is a pure rename. The constructor's argument order and types stay the same, so callers are unaffected. The removal and the null-out condition behave exactly as before. Related names nearby are being aligned the same way, for example readBeansList's array parameter. No new test is needed. An existing check that the matching seat label is cleared after removal, and a mismatched one is left alone, should still pass.